The Telepass home screen still asks SessionManager for the user's position under an older accessor name, while the session API is moving to a consistent naming across the app. Align the stations request with the current accessor so the screen keeps sending the user's last known coordinates.

Right now the Telepass stations request reads SessionManager.getInstance().getLastLocation() five times. It attaches latitude and longitude only when a location exists and neither coordinate is exactly 0. Otherwise it sends GetTelepassBookingStationsRequest without coordinates. SessionManager's accessors are being renamed across the app: logout becomes logout2, getCurrentUser and getUser become getUserData, getDeviceToken becomes getPushToken, and so on. So this call site has to move to getLocation, which I take to be the matching accessor. I am swapping the name and nothing more, so the null check, the non-zero test and the fallback to no coordinates stay exactly as they are.

I could read the location once into a local variable, but I'll keep the change minimal. I still need to check that getLocation returns the same object with the same getLatitude and getLongitude. A test should confirm that coordinates are sent only when both are non-zero.